The view-binding constructors for ChangePhoneAct and the other activities carry an annotation imported from `k.b.h1`. Nobody can tell what that means. The constructors should plainly state, in a form readers and lint understand, that they must run on the UI thread.

Right now both ChangePhoneAct_ViewBinding constructors are annotated `@h1`, imported from `k.b.h1`. The delegating constructor looks up `target.getWindow().getDecorView()` and passes it on, and the other one wires up the click views. The annotation presumably marks a threading rule, but its name is unclear, so neither readers nor static checks can use it. I'll switch it to `androidx.annotation.UiThread`, the standard marker for this rule. I'm not inventing a local annotation or adding a comment, because tooling already recognises this one. Behaviour stays the same; only the import and the two annotations change.

The same pattern appears in BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, AddressDetailAct, FaqActivity, PersonalActivity, ChangePassWordAct, AddBankCardAct and MyWalletActivity, and probably other bindings too. All of them need the same change. I still need to check whether anything else references `k.b.h1`, and whether the androidx annotation dependency is on the classpath. A test should confirm the build compiles and that the bindings still find their views and route clicks to `onClick`.